The app's dependency component does not compile. The Velobike main screen's view model has no provider next to the other view model providers such as registration, send-code and scan-QR. The SMS bus "choose payment" fragment's subcomponent cannot be created either. Both screens need to be injectable again so the app builds and the Velobike and SMS bus payment screens get their dependencies.

The file already imports VelobikeViewModel_Factory, and the subcomponent that keeps one Provider field per view model lists registration, send-code, scan-QR, transcard and the forgot-password models. It has no field for the Velobike view model, and VelobikeViewModel itself is not imported. Whatever code builds the view model map or assigns the factory probably refers to velobikeViewModelProvider, so that reference has nothing to bind to. I'll add the import and a Provider<VelobikeViewModel> field in the same place as its siblings, typed the same way. I don't want to wire VelobikeViewModel_Factory inline at the call site, because every other view model goes through a stored provider and the map entries should stay uniform.

SmsBusChoosePaymentFragmentSubcomponentImpl declares a final appComponentImpl, but it has no constructor that assigns it or runs initialize. I'll add a private constructor that takes the AppComponentImpl, the MainActivitySubcomponentImpl and the SmsBusChoosePaymentFragment argument. It stores both parents and then calls initialize(arg0Param). I still need to check that a mainActivitySubcomponentImpl field exists on that class and that its factory calls the constructor with this argument order. The nearby comment says repositories come from the main activity subcomponent, so initialize must run only after both parent references are set. A test should build the component, resolve the Velobike view model through the view model factory, and inject an SmsBusChoosePaymentFragment without a null parent.